The requirement editor's version-author field is still tied to the old comments panel, although requirement editing now happens in the requirement tab group. Typing in that field should act on the tab group's current requirement version. A differing author should enable the new-version button. Restoring the original author should disable it, but only when nothing else is pending. Without this, author edits go untracked.

OwnerTextListener holds a CommentsPanel and uses its static helpers. It checks that a requirement is loaded, then compares the version-author text with requirementVersionOf(owner).getOwner(). It records the result with setAuthorChanged and toggles newVersionButtonOf. When the author matches again, the button is disabled only if hasChangesOf reports nothing else pending. The siblings NameModifyListener and CommentsTextModifyListener are moving to RequirementTabGroup together with this one. So I retarget this listener the same way: field, constructor and every call now go to RequirementTabGroup's requirementOf, versionAuthorTextOf, versionOf, setAuthorEdited, hasPendingChangesOf and newVersionButtonOf.

I keep the logic as it is and change only the type and accessor names. That way the author field behaves exactly like the name and comments fields under the shared pending-changes check. On RequirementTabGroup, versionAuthorTextOf casts the AUTHOR entry in fieldControls to PText. That control must be registered before the listener fires, which still needs a look. The code that constructs this listener must now pass a RequirementTabGroup. A test should check three things. A differing author sets the author flag and enables the button. Reverting clears the flag and disables the button when nothing else is pending. Reverting leaves the button enabled while another edit, such as a comments change, is still pending.